The meeting screens (schedule, my bookings, booking review, room history, rescheduling a booking) cannot reach the backend. The shared network layer offers only login, so these screens have no way to list or act on meeting bookings.

The app should be able to:
- list the company's schedule, the user's own bookings and the bookings awaiting review, each limited to a time window and paged;
- show a room's past meetings, the meeting types and one meeting's details;
- cancel, delete, approve, refuse or reschedule a booking.

Without this, the meeting features are empty shells.

Today the network manager has one public call, `login`, which hands `LoginApi.login(username, password)` to `toSubscribe(create(...), subscriber)`. There is nothing for meetings. The new meeting endpoints live under the meeting API package, one Retrofit interface each: schedule, my review, review, history and the rest. The screens that need them, such as `MeetingUpdateActivity` with its half-hour slots from 08:00 to 20:00, have no entry point that wires in the caller's credentials and the shared subscriber handling.

I will follow the pattern `login` already sets. Each endpoint gets its own interface, as `LoginApi` does, and one thin method on the manager that calls `create(XxxApi.class)` and passes the `Observable` to `toSubscribe`. The other option the code invites is a single large meeting interface. That would save some files but break with how `LoginApi` is organised, and it would make each endpoint harder to find by name. The bigger point is what the manager method hides. Callers pass only what varies per call: page, window, review status, `onceId` or `roomId`. The Authorization token, company id and user id come from the `token()`, `companyId()` and `userId()` helpers. I still need to confirm that those helpers return the values these endpoints expect, probably from the user info manager, and behave sensibly before login.

Unlike `login`, whose subscriber is typed on `LoginResult` directly, these calls are typed on the `NetworklResult` wrapper:
- `List<MtOrderReviewPo>` for the three booking lists;
- `List<MetingHistorySesulet>` for room history;
- `List<MeetingType>` for meeting types;
- `MtMeetingDetail` for a single meeting;
- `String` for the actions that change a booking.

That matches what the interfaces declare. I need to check two things here. First, that the file already imports `java.util.List` and can see `NetworklResult` in its own package. Second, whether the progress subscriber unwraps the result or leaves it to the callers.

The argument mapping has a few details to get right:
- **Time windows.** The schedule, my-bookings and review lists take `startTime` and `endTime` in epoch milliseconds. The interface comments describe the window as half-open, so a screen asking for one day should pass that day's midnight and the next midnight.
- **Review status.** `selectMtOrderReview` takes a `reviewStatus` string, where an empty string means all states. I will pass it through untouched rather than turning empty into null. Retrofit drops a null query value, which may not mean the same thing to the server.
- **History argument order.** `searchMeetingHistory` on the manager takes page, size, then room. The interface wants company, room, page, size. I must reorder when delegating and not pass them positionally.
- **Booking actions.** Cancel, delete, approve and refuse all send token, `onceId` and the current user id. Update also sends the new start and end.

Beyond this class, the change needs:
- the Retrofit interfaces for every endpoint;
- the bean classes `MeetingType`, `MetingHistorySesulet`, `MtMeetingDetail` and `MtOrderReviewPo`, whose odd spellings I keep because the screens will name them;
- the activities and adapters that call these methods.

For example, the update screen will likely fetch the room's schedule for the chosen day to grey out taken slots, then call `updateOrder`.

A test against a mock web server should pin down, for each method:
- the exact path;
- that the Authorization header carries the token;
- that each query parameter lands under the right name, especially `roomId` versus `pageNo` for history and the empty `reviewStatus`;
- that the epoch-millisecond bounds arrive unchanged.

It should also confirm that a wrapped response reaches the subscriber with the expected generic type.